Each emulator test class repeats the same boot sequence in its setup: start the emulator, pick the first language, answer the sound prompt, pass the title, and reach the main menu. Each class also carries its own copy of a small reflection helper for reading private fields. The copies have already drifted, for example in the wait messages and in whether the helper takes a class argument. Any change to the boot flow or to the helper has to be made in every class. I want one shared place for getting to the menu and for reading private fields, and I want the test classes to use it.

In PlayTest the @BeforeClass method runs the whole boot itself. It starts the emulator and waits for state 4. It presses SELECT and waits for state 5, then waits until flow.shakeX is 0. It answers the sound prompt with SOFT_LEFT and waits for state 6. Finally it presses SELECT and waits for state 7. MusicTest, HighScoreTest and ShotTest do almost the same. The difference is the sound key (MusicTest uses SOFT_RIGHT) and the label text on the shake wait. PlayTest also has its own static field(Object, String). MenuTest has an identical copy, and MusicTest has a variant that takes an explicit Class, because it reads MusicPlayer's private fields and MIDletBridge's static "players" with a null receiver.

I'm moving both pieces into Emu, which every test already uses for start, press and waitState. The helper is toMenu(soundKey), parameterised on the sound key because that is the only real difference between the classes. Emu gets two field overloads. One takes an object and a name and uses the object's runtime class. The other takes an explicit Class, which still works for a null receiver and for fields declared on a superclass. Both throw Exception, like the removed copies did, so call sites inside waitFor lambdas and the test methods keep compiling. I'm not using a base test class because the setup is static @BeforeClass code, and a static helper on Emu fits how the tests are already written.

There is one edge case. PlayTest's shake wait reads flow.shakeX after assigning flow. In toMenu that wait reads screen.gameBoard.shakeX instead. That should be the same object, but only if gameBoard doesn't change between state 4 and state 5. The field variable is now assigned after toMenu returns, which is fine because it is only used later. The java.lang.reflect.Field import goes away in PlayTest. MenuTest still needs it for its pixel helper.

The tests themselves check that this works. PlayTest has to reach state 7 and then keep passing its reads of "text", "heading" and "cursorCol" through Emu.field. MusicTest has to keep passing with the sound turned on.